The download tasks parse server responses through an opaque helper class, `ob.f_2`, with cryptic methods, and they post through `AppUtils.httpPost`. Plan-progress downloads should use the standard Gson library and the project's current POST helper. That keeps the networking and JSON code readable and consistent with the other tasks.

PlanProgressDownloadTask posts its parameter map through `AppUtils.httpPost`. It parses the response with `new f_2().h(result, JsonResponses.PlanJSON.class)`, then wraps `plan_active_days` and `plan_state` in lists. The name `f_2` and its method `h` say nothing about what they do, even though the call clearly behaves like a JSON-to-class parse. Sibling files are being moved at the same time. The notes task, the user-prefs task, MealLogRepository, AnswerTable and UserPrefRepository all switch to Gson and `AppUtils.sendPostRequest`, so this task should match them rather than keep its own path.

Here I swap the import to `com.google.gson.Gson` and call `fromJson` with the same target class. I also replace `httpPost` with `sendPostRequest`, which probably keeps the same `IOException` contract. The existing catch still logs and leaves `result` empty, so the check for an empty result and a listener is unchanged. A test should feed a sample PlanJSON response and confirm that both arrays come through as before. Other callers of `httpPost` or `f_2` probably still need a look before those can be dropped.